The RTF writer handles paragraph tab stops, paragraph and cell borders, and cell shading incompletely and in scattered ways. A list paragraph loses the tab stops its list level adds. Borders and shading have no shared way to be written as RTF 1.9.1 control words, so their style, width, spacing, colour, shadow and frame, or their shading percentage or pattern and fill colours, can go missing or come out differently in different places. Paragraphs and table cells should carry the tab stops, borders and shading that the document defines, so the RTF output matches the source in Word and other readers.

TableLayout already holds small static helpers the writer shares, such as getRightAlignedOffset. I want three more there: one that gathers a paragraph's tab stops, one that writes a border's control words, and one that writes a shading. Paragraph and cell code can then call them instead of each spelling out the same words. The other writers that change alongside this one, BorderWriter, ListUtil and ShadingWriter, handle the binary Brc, Brc80, Shd and Shd80 forms. The RTF text form is the piece still missing.

For tab stops, the paragraph's own list comes through fetchParaAttr(1140), which I take to include its styles. When the caller asks for list tabs and the paragraph is a list item, I also add the tab stops of ListLevelContext.forListLevel(paragraph, level).getFrameProperties(). Two sources can repeat a position, and the result should be in order, so I collect the positions in a TreeSet of twips. That drops duplicates and sorts them in one step. Only at the end do I build AbstractTabStopItem objects in points (twips / 20.0). Stops built this way carry only a position, not an alignment or leader, so that is a limit worth keeping in mind. If attribute 1140 is not a TabStopList, the paragraph simply adds nothing of its own.

writeBorder writes only the words that follow a border keyword, so one routine can serve \brdrt, \clbrdrl and the rest. The style comes from BorderStyleMap.getBorderName. A style with no RTF word falls back to \brdrs, because a border written with no style word would not show. The width is the line width in points times 20, rounded and capped at 75 twips, which is the cap I settle on for \brdrwN. \brsp is written only when spacing is above zero. \brdrcf is written only when the colour is set and not empty, with the index taken from context.getColorIndex. \brdrsh and \brdrframe follow their flags.

writeShading takes the control words as parameters (percent, background, foreground, pattern keyword), because paragraph shading and cell shading use different words for the same ideas, and a caller that lacks one passes it empty. The pattern is the texture as a number, and anything that is not a Number counts as 0. MS-DOC Ipat 2 to 13 and 35 to 62 are percentage fills. For those I write ShapeUtils.getTexturePercent(pattern) times 10000, rounded, so 25 percent becomes 2500 hundredths of a percent. Any other pattern writes the caller's pattern keyword if one is given. Background and foreground colours each go out as a colour-table index, unless the colour is empty or the word is missing. The new BorderBox.isInherited and isVisible in the other changes let callers decide whether to call this at all.

The helpers only emit words. Every colour they reference has to be in the colour table already, through getColorIndex, so the paragraph and cell writers need to register border and shading colours before the header is written. I still need to check that registration path. The callers also need to switch over to these helpers.

Tests should pin down several things. Tab positions should convert from twips to points, be merged with list-level stops without duplicates, and come out sorted, and list stops should be skipped when includeList is false or the paragraph is not a list item. A wide border should clamp to \brdrw75. An unknown style should give \brdrs. Zero spacing and empty colours should write nothing. A 25 percent pattern should write 2500 under the percent word, a non-percentage pattern should write its keyword, and empty word arguments should produce no output.